On a phone-sized screen, the goods-item step screens (预检, 安装, 回货, 确认) may not give the step area under the title bar real room. The title bar's parts could take the space and leave the step collapsed or tiny. We want the step area to fill most of the window on a phone, with its content visibly laid out, and we want that guarded against regressions.

Today the pre-check single-item screen is only tested for content. The tests check status views and bind holders from the adapter, and nothing checks geometry. The step fragment goes into fl_container under the title bar. If the layout lets the bar's parts claim the height, the container could end up near zero on a small device and the current tests would still pass. Robolectric's default qualifiers probably don't resemble a phone, so I want to pin a realistic configuration: w360dp-h780dp-xxhdpi through @Config on the test method.

The test opens item 0 with the existing open helper. It waits through StandIn.waitFor until fl_container has a child, since the fragment arrives asynchronously. Then it idles the main Looper briefly (100 ms via Duration) so layout passes run. It compares the container's height to the decor view's height and requires more than half the window. It also requires the first child to have a nonzero height, so an empty-but-stretched container doesn't pass. The failure message prints both numbers. I measure against the decor view rather than a hard-coded pixel count so density doesn't matter. The same test belongs in the 安装, 回货 and 确认 single-activity tests, and a similar on-screen check belongs on the settlement 提交 button.